The settings screen's adapter callback still has a Java-style shape. Its user parameters are nullable even though the adapter only ever hands over a real user, and the item counts are getter functions. The callback should take non-null users and expose the counts as Kotlin properties. That way every implementer, including the settings activity, states the real contract and no longer guards against nulls that never arrive.

Right now `SettingsActivity` overrides `bindUserView`, `bindConnectionView` and `onUserSelected` with a `User?` parameter. It also implements `getUserItemCount()` and `getOtherItemCount()` as functions returning `userItems.size` and `otherItems.size`. The nullable type and the getter style probably come from how `SettingsAdapterCallback` is declared. Once that interface moves to non-null `User` parameters and read-only count properties, these overrides no longer match and the activity won't compile. So the activity has to follow: the three methods take `User`, and the counts become `override val ... get()` backed by the same lists. I'm keeping them as computed getters rather than stored values because the lists can change after construction, and the count must always reflect the current size. The binding logic stays as it is, including the equality check against `connections.first()` for the top separator and spacer.

One leftover is `onUserSelected`. It still wraps the body in `user?.let`, and its doc comment still says a null user opens nothing. With a non-null parameter the safe call is redundant and only draws a compiler warning, and the comment is stale. Both probably deserve tidying, but the behaviour doesn't change. The adapter and any other implementers of the interface need a look so they pass non-null users and read the counts as properties. A test should check that the adapter's item count equals the sum of the two list sizes, and that tapping a row opens user settings with the correct active-user flag.